The wallet always lists the same five hard-coded diamond products. That holds even after a product list has been fetched and saved, so prices and rows from the backend never appear. getProducts should return the last saved product list and fall back to the built-in one only when nothing has been saved yet.

Right now getProducts builds a JSON literal with five products and parses it. It never consults the "product_list" preference that saveProducts writes, and the method's own comment says so. Whatever the server sends is stored and then ignored, so the wallet can't show backend rows such as a 300-diamond "USD 1.99" entry. The smallest fix is to read PreferenceUtils' "product_list" string and pass the literal as the default. That keeps the built-in list for first launch, or for when nothing has been saved. I'd rather do that than delete the literal, because a fresh install would then show an empty wallet until the fetch finishes.

The existing TextUtils.isEmpty guard still applies. If an empty string was saved, it returns null rather than falling back, which I probably should check in callers. A test should start signed in, open the wallet, and assert the rows match the backend's products rather than the literal's.